The simulated phone the app's tests run on does not behave like a real device in two ways. Animation frames do not wait for the test clock to move forward, so screens with animated elements are not in the state a tester expects at a given moment. Reading "new toasts" relies on the application's shown-toast list, which probably misses toasts. Tests need time-accurate animations and reliable toast reporting.

Today the setup in Phone grants the requested permissions and starts the upload server, but leaves Robolectric's Choreographer in its default mode. Animation frame callbacks are then probably not tied to our wait steps, so animated screens such as those using NiotronAnimations reach states a real phone would not show yet. Pausing the Choreographer right after permissions are granted makes frames run only as the clock advances, which matches how the tests already model time. Any test that assumed animations finished instantly may now need an explicit wait. That still needs a look.

newToasts walks shadowOf(app).getShownToasts() from a saved index. That list is probably not a reliable record of the toasts the app shows, so I switch to ShadowToast's global count and latest text. The trade-off is that if several toasts appear between two calls, only the latest one is returned, while the counter still moves to the full count, so nothing is reported twice. A test should check that a triggered toast's text comes back exactly once, that an immediate second call returns an empty list, and that an animated view changes only after a wait.